Several new screen tests need to start from the main screen the way the launcher opens it. They include the home banner routing, the update prompt, and the in-app web page. The shared test helpers have no way to do this, no way to let pending UI work settle, and no way to find a view by its visible text. Without this, every test repeats fragile setup and waits on its own.

The shared shell test helpers can already open an activity, check the next started one, and collect showing DialogFragment dialogs. None of them launches the main screen from scratch. Right after setup, the main screen isn't settled: fragment commits and posted runnables wait behind the view traversal's sync barrier, so a test that inspects views immediately sees an incomplete tree. My plan is a small helper that idles the main looper for a short span of 50 ms via shadowOf(Looper.getMainLooper()).idleFor. That lets a frame pass instead of calling idle(), which wouldn't advance the clock past the barrier. openMain builds MainNewActivity with an explicit launcher-style Intent, runs setup, lets one frame pass, and returns it. The banner, update and web tests can all start from there and then use waitUntil for asynchronous results.

I also want a lookup for the first visible view showing exactly a given text. It should skip views that aren't VISIBLE, since hidden or gone subtrees shouldn't count. It should compare with contentEquals so spanned text still matches, and it should recurse depth-first through ViewGroups, returning null when nothing matches. The new tests should pin down that the main screen comes up usable, meaning the banner pager gets laid out, the update dialog appears, and a WebViewActivity can be launched from it.